Paging through a topic's list can go wrong. After another topic page has been opened, loading more can fetch the other topic's next page. A failed load-more request leaves the footer stuck loading, so the user cannot pull again. Each topic page should follow only its own next links, stop cleanly on the last page, and recover after a failed request.

Today ajaxNext replaces a non-empty nextUrl with TongHuaUtil.topicNextUrl before it requests. That value is shared, so if another topic page was opened since, this page asks for the other topic's next page. The fix is to request this activity's own nextUrl and drop the overwrite. I'd rather not try to keep the shared value in sync, because the per-page field already holds the right link. Because the overwrite only fired when nextUrl was non-empty, an empty nextUrl still reached the request untouched. So onLoadMore should also treat an empty nextUrl as the last page and set the footer to state 3 without calling ajaxNext. Who else reads or writes topicNextUrl still needs a look.

The callback also has no branch for a failed request, so loading never ends. I'll call onLoadFinish there so the footer can be pulled again, matching UserActivity. A test should pin down three things: two topic pages opened in turn each load their own next page, an empty next link shows the end footer with no request, and a failed request leaves the list ready to retry.